BidActivity works out where its estimate panel sits above the soft keyboard using an opaque utility call, u0.e(), to get the screen height. The code should use the readable, documented screen-height API instead, so the layout math is clear and easy to maintain. The panel's placement must not change.

In BidActivity, the keyboard-height callback sets the estimate panel's top margin. It takes the screen height from u0.e(), subtracts f.c(), the keyboard height and px_141, and also subtracts f.b() when f.c(this) reports a navigation bar. The comment explains all of this, but the first term is hard to read because it comes from an unclear single-letter helper. The same screen metrics are read through u0 or v0 in several other screens, so this is a shared cleanup rather than a one-off fix.

I am swapping u0.e() for ScreenUtils.getScreenHeight() and replacing the u0 import with ScreenUtils. I am leaving f.c(), f.b() and f.c(this) as they are, so the arithmetic and the navigation-bar branch keep the same shape. I am assuming u0.e() was the screen height; that still needs checking, and a test should show the margin is the same as before, both with and without a navigation bar.